The weekly leaderboard screen keeps adding ranks from 4th place onward to the same list every time results load, so a refresh can show duplicate entries. When the fragment has no activity, the podium code still runs against a detached screen. Each load should show exactly the current results, and nothing should update once the fragment is detached.

In the response handler, entries from index 3 of weeklyList onward are appended to newWeeklyList, which is probably a field kept across loads. Nothing empties it first, so a second response appends the same ranks again, and the adapter built from it shows duplicates. I'll clear newWeeklyList right before the loop. That keeps the same list object, unlike allocating a new list. With three or fewer results the cleared list simply stays empty, as the comment already expects.

The adapter is only attached when getActivity() is non-null, but the podium code below, starting with setting tvFirstAvatarName, runs regardless. I'll add an else branch that returns, so a detached fragment skips the podium too, and update the comment to match. A test should load results twice and check the list size matches weeklyList minus three. It should also check that no podium views are touched when there is no activity.